In the meeting list, a meeting with a missing title, author or start time can show text from a different meeting. This happens because recycled rows keep their old text. Rows with missing fields should show blank text so each entry displays only its own data.

Right now, onBindViewHolder in MeetingListAdapter checks meet_title, author and begin_time for null. It calls setText on tvMeetingTitle, tvName and tvTime only when the value is present. The comment says the skip is on purpose, but RecyclerView reuses ViewHolders. A holder that showed one meeting can later be bound to a meeting whose field is null, and the old text stays. That is a stale-data bug, not a feature.

The fix is an else branch on each check that sets empty text, and the comment changes to match. I could pass the value to setText directly, since that probably tolerates null. The explicit empty string makes the intent clear and keeps the existing structure. The click listener binding stays as it is. A test should bind a holder to a meeting with all fields set, then rebind it to one with null fields, and assert that all three TextViews are empty.